When the password-reminder dialog is opened from app settings and both a text password and fingerprint unlock are enabled, the app asks for a fingerprint instead of showing the reminder dialog. It should open the reminder dialog as requested, so users can set their reminder.

In showPasswordSettingDialog the first check is whether USE_TEXT_PASSWORD and PASSWORD_FINGERPRINT are both true and hasErrorFingerprinterTwoTimes is false. If so, it goes down the fingerprint branch, which checks FingerprinterService.hasFingerprinterSensorAndSetAtLeastOne. That check ignores isPasswordReminderDialog. So a request for the reminder dialog is turned into a fingerprint prompt whenever fingerprint unlock is on, and the reminder dialog probably never appears in that state. The fix is to add !isPasswordReminderDialog to the outer condition. Reminder requests then skip the fingerprint branch and reach the normal dialog path. I'm not pulling the fingerprint handling into a separate method, because the only broken case is the reminder request.

Other password-setting requests keep their current behaviour, including the isEnable flows and the fallback after two fingerprint errors. The lower-API settings fragment needs its own look for similar handling. That fragment also clears SHOULD_ASK_PASSWORD_FIRST_TIME as a string, and it should clear it as a boolean. It also rebuilds itself as AppSettingsFragment, and it should rebuild as its own class. A Robolectric test should do three things: enable the text password and fingerprint, toggle the reminder, and check that the latest dialog is the password dialog with its fields, not a fingerprint prompt.